In StampDialog, two method names say nothing about what the methods do. One is a private method named EditText that opens the stamp-text prompt, and it is easy to confuse with Android's EditText widget class. The other is init1, which sets up the wheels, and ViewDialog has a method with the same unclear name. Both should get descriptive names, and the two dialogs should name their wheel setup the same way. Behavior must not change.

StampDialog has a private method called EditText(Activity). It builds an AlertDialog that prompts for the stamp text, keeps what is entered in edittext, and writes nothing to preferences. A method named like a widget class is hard to read, and it sits next to actual EditText usage. I'll rename it editStampText, after what it edits. The public init1 looks up the wheel views, creates their NumericWheelAdapters and sets their starting positions, so initWheels describes it. ViewDialog has its own init1 doing the same wheel setup, and I'll rename that to initWheels too so both dialogs match. I'm not pulling the two into a shared helper. They set different wheel fields, and merging them is more than a rename should do.

The only things that must change with the names are the call sites. In StampDialog that is the click listener that opens the prompt and the call made before the dialog is shown. In ViewDialog it is its own call, plus the comment that mentions init1. Both methods named init1 are public, so I still need to search the project for any outside callers. The order stays the same: the wheels are set up before the OK and reset handlers read them. There is no logic to test, so a clean build confirms the rename, and opening each dialog once confirms that the wheels appear and that the text prompt still opens.